The server shop's action packet finds the row to act on by turning the action into a tab through enum position arithmetic, not by using the tab the client actually sent. This ties the order of the actions to the order of the tabs. It also means the shop service holds a page/index lookup that reaches into the network packet's page size. Buying, recycling or removing should act on the row at the given index of the sent tab's page. The shop service should not depend on network paging. A row that has vanished since the page was sent should still just produce the fresh page.

Today `ServerShopActionPacket` is a plain class with four final fields and a static `handle(message, context)`. For any action other than VIEW, the handler calls `shop.entryAt(ServerShopTab.byOrdinal(action.ordinal() - 1), message.page, message.index)`. So BUY, RECYCLE and REMOVE are mapped to tabs purely by their position in the `Action` enum. The tab carried in the message is used only to resend the page afterwards. The client screen does the mirror trick with `Action.values()[tab.ordinal() + 1]`.

The trouble is that the lookup ignores the tab the page was built from. It only works while both enums happen to line up, and reordering either one would silently send actions to the wrong list. `entryAt` also makes `ServerShopService` import `ServerShopDataPacket` just for `PAGE_SIZE`, so the service layer depends on network paging. I'd rather have the packet own the paging. It can ask the service for `entriesFor(tab)` using the message's own tab, compute `page * ServerShopDataPacket.PAGE_SIZE + index` itself, and then drop `entryAt` and that import from the service. I could keep `entryAt` and pass `message.tab`, but that leaves the service coupled to the packet for no benefit.

While I'm in here, the packet fits a record: the fields and constructor go away. `handle` becomes an instance method reading `action`, `tab`, `page` and `index` directly. The network registration that currently points at the static `handle(message, supplier)` probably needs updating to the instance form, so I need to check it. The client builds packets with the same four-argument constructor, so that call stays valid. I also want to flatten the branch so REMOVE goes to `sendAdmin` and BUY/RECYCLE go to `send` without nesting. The result keys and message arguments stay as they are. The screen should pick the action from the tab explicitly rather than by ordinal.

The edge cases are all about the computed index. A negative page, or a page/index past the end of the list, must yield no entry rather than throw, so I check `i < 0 || i >= rows.size()`. VIEW never resolves an entry. When a row disappears between sending the page and the click, the handler does nothing beyond resending `ServerShopDataPacket.send(sender, tab, page)`. The guard on a null sender or a menu that isn't a `ServerShopMenu` stays first.

A test should drive the whole flow through the screen. It should buy up to the purchase limit, add an item as operator and recycle it from the recycling tab, and remove it from the manage tab. It then checks the chat messages, the balance, the inventory, the daily recycle count, and that the manage list is empty at the end. That pins down that each action hits the row of the tab the page came from.